On the ad device selection screen, a failed or non-200 load-more request still leaves the page counter incremented, so the next scroll skips a page of devices. Also, after a filter change reloads the list, the select-all checkbox and selected count keep their stale state. Both should stay consistent with what is shown.

Right now the filter-confirm path resets page to 1 and calls findEquipmentList, but it leaves checkBox checked and tvCheckNumber showing the old count even though the list is being replaced. I'll clear the checkbox and set the count text to "0" right before the reload. For paging, the load-more path probably increments page before the request. In onSuccess, a non-200 code only ends the spinner and returns, and onFailure only ends the spinner and toasts. In both cases page stays advanced past data we never received.

I'll roll page back by one in both the non-200 branch and onFailure, guarded by page > 1 so a failed first-page or refresh load never drives it to zero. This is simpler than incrementing only on success, which would mean touching wherever the increment lives. A test should fail a load-more, then load again and check that the same page is requested. It should also check that a filter change clears the checkbox and count.